The Robolectric UI tests each carry their own private copies of the same small helpers. These include setting a fake ANDROID_ID, finding the last visible view with a given id, clicking a visible text through its clickable parent, typing into a field, and passing the captcha and ticking the agreement. The copies have already drifted: some walk up the parent chain without a guard, others search differently. I want these tests to share one set of helpers so every test finds and clicks views the same way. What each test checks must not change.

The login test currently defines its own private helpers. `find` collects every visible view in the decor view depth first and keeps the last one with the id, so a dialog's field wins over the page's. `all` does the recursive collection and skips whole invisible subtrees. `click` picks the last visible TextView whose text equals the string, asserts it exists, climbs parents until one has click listeners, performs the click and idles. There is also `type`, which sets text on an EditText found by id, and `passCaptchaAndAgree`. The `@Before` method writes ANDROID_ID through `Settings.Secure` directly. The account security test has nearly the same code, with `find`, `shown` and `all` split a little differently. The mobile query test has its own `click` and `find`, which guard the parent climb with `getParent() instanceof View` and type by tag rather than id.

The problem is duplication and drift. Three classes express "the visible thing the user would tap" in three slightly different ways. A fix to one copy, for example the missing guard on the parent walk in the login version, does not reach the others. The real logic belongs in the shared `AppTestBase`, which already holds `texts`, `shows` and `idleUntil`. That base now gains `ctx`, `setAndroidId`, `findVisibleText`, `findTextFromEnd` and `clickText`, and the other helpers this test needs go in next to them.

In this file I switch to `setAndroidId`, `findShownById`, `typeById` and `clickLastShown`. I also drop the local `passCaptchaAndAgree`, because the base provides it; that is why the base imports `AgreeCheckLayout_CC`. I pick `clickLastShown` rather than `clickText` because the login flow relies on the last match winning. The page and the LoginBottomDialog_CC can both show "登录", and the dialog's button comes later in the tree. `clickText` returns the first match in child order, which would hit the page instead. The same reasoning applies to ids: `findShownById` must keep the "last visible match" rule, or fields such as `et_mobile` and `btn_get_code` could resolve to the wrong view. I still need to check that the shared implementations keep two properties: invisible subtrees stay skipped, and the text match stays exact rather than a substring match. The assertion that `et_code` is absent after switching to the password tab depends on visibility pruning.

The local `mine()` stays here. It opens MainActivity on the Mine tab, and the login test's `loginDialog` depends on its exact setup. The account security test drops its own copy, and the shared version needs a look to confirm the two behave the same before I fold them together. The `shown(a, msg)` helper also stays local, since it is specific to this test's message-dialog check and only changes to call the shared click.

Several imports become dead: `Settings`, `View`, `ViewGroup`, `EditText`, `ArrayList` and `List`. `Activity`, `Intent`, `TextView` and `ApplicationProvider` are still used, for `mine()`, the casts and the `UserLogin` calls. The other test classes need the same cleanup, with their private `click`, `find` and `type` removed and unused imports pruned so nothing shadows the base methods.

Nothing about behaviour should change. The existing tests are the check: SMS login reaching "账号：137****0501", the validation sequence of message dialogs, guest login, and the quota with its 60-second countdown on `btn_get_code`. They should all pass unchanged with the shared helpers. If one starts clicking the page's "登录" or finding a hidden field, the shared lookup order is wrong, and the fix belongs in the base class, not in another local copy.